Several tests copy the same inline wait, a deadline 3100 ms ahead polled through Server.waitFor, so that a guarded tap is not swallowed by the app's three-second fast-click guard. Each copy is unexplained and can drift on its own. I want one named, documented wait in the shared test helper that every test uses.

In MenuScreensTest, the avatar-save test and the share-sheet test each build a local deadline of currentTimeMillis plus 3100 and poll it through Server.waitFor before tapping. PlacesAndPeopleTest has its own private pause() doing the same thing, and its comment says the flight screen allows one query per three seconds. All of these wait out KeyboardUtil.isFastClick, which holds guarded taps for three seconds. The extra 100 ms is a margin past that window. Nothing at the call sites says why the number is 3100.

I am adding Server.waitOutFastClick, with a doc comment naming KeyboardUtil.isFastClick, next to tapTitle. It keeps the same 3100 ms deadline and the same waitFor polling. The two MenuScreensTest sites call it. PlacesAndPeopleTest drops pause() and calls it too. Test behaviour should not change. Going through waitFor rather than a bare sleep probably keeps the main looper idling while it waits, so queued work still runs. If the guard's window ever changes, only this one helper needs updating.